In the collection list, rows show stale text when they are recycled. If an item has no address, suggestion or title, its row keeps the text from whatever item was shown there before, so users see wrong addresses, suggestions or names while scrolling. The address field also sometimes shows the title instead of an address. Each row should show only its own item's data, with blank fields where the item has no value.

In getView the adapter reuses convertView and its ViewHolder, then writes each text field only when the matching RoomResource value is non-empty. If a value is empty, setText is never called, so the TextView keeps whatever a previous item left in it. The address field is worse off. It is first set from getTitle and then overwritten by getAddress only when an address exists. An item with a title but no address therefore shows its title in the address slot, and an item with neither keeps the old text. The comment above the block describes this keep-earlier-text behaviour, so it has to be reworded as well.

The fix is to handle the empty case every time. I drop the stray title write into tvItemAdress and add an else branch that sets an empty string on tvItemAdress, tvItemSuggest and tvItemName. Another option is to clear all fields once before binding, but pairing each write with an explicit clear keeps the binding easy to read. The love-count branch already deals with both cases by hiding its layout, so I leave it alone. A test should bind a row for an item with values, then rebind the same convertView for an item with empty address, suggestion and title, and check that all three views are blank and the address view never shows the title.